The blog screens crash or misbehave in several common situations. Opening the blog tabs while offline crashes instead of showing the "no network" message. Tapping More on the recent-posts tab after the first page never arrived crashes. Leaving the blog before an archive month or page answer comes back crashes. Repeating a search, or picking archive months again, keeps stacking scroll pagers and spacing. A post date in an unexpected form crashes the list instead of being shown as it came. The app should survive all of these, and tests should cover each one.

Several problems share one cause: code runs after the view or fragment state has changed. In BlogListFragment, getDataFromBlogApi shows a ProgressDialog before the network check. On the offline path it builds a Snackbar from getActivity().findViewById(R.id.rlBlogListFragment). This runs from onCreateView, before the fragment's view is in the activity, so the lookup probably finds nothing and Snackbar.make throws. BlogMoreFragment does the same with llBlogMoreFragemnt. For the list fragment I will anchor the Snackbar on rvBlogList, which leads to the fragment's own CoordinatorLayout. For the more fragment I will anchor it on the activity's drawer_layout, which already exists.

The Retrofit success callbacks in both fragments touch the fragment and its activity without checking whether the fragment is still attached. If the user picks an archive month and opens About us before the answer arrives, the callback runs against a detached fragment. An early return on !isAdded() in each success handler is the smallest guard. I could cancel the requests instead, but the callback API in use gives no cancel handle. The dialog shown before the call also outlives the view, so onDestroyView in BlogListFragment and onDestroy in BlogSearchableActivity should dismiss pd if it is showing. The BlogMoreFragment archive path probably needs the same check, and I still need to look at it.

The More button on the recent-posts tab appends to blogList and calls adapter.notifyDataSetChanged(). The existing comment says adapter is only created when the first page had posts. If the tab was opened offline, no first page came, adapter is null, and the tap crashes. When adapter is null I will call displayRecentBlogListRecycler to build the list, and otherwise keep notifying. I also need to check that blogList itself is not null on that path.

Some setup runs every time results are shown. BlogSearchableActivity adds a new EndlessRecyclerViewScrollListener on each search, so a repeated search keeps two pagers that both load more. Clearing the scroll listeners before adding one fixes that. The archive display adds a GridItemSpacingWithEdge decoration each time a month is picked, so I will add it only when getItemDecorationCount() is zero. The archive scroll listener probably piles up the same way and needs clearing too. When the spinner clears the archive list, the adapter that is still shown should be notified, so the list never renders stale rows; that part of BlogMoreFragment still needs a look.

The getFormatedDate helpers catch ParseException and then format a null Date, which throws. The copies in BlogListFragment, BlogSearchableActivity and the three adapters should all return the input string unchanged when it does not parse. Each Javadoc or comment should say so instead of claiming the input must match.

The tests should pin each case down. For search, run the same query twice, wait for a new adapter, and check that mScrollListeners, read via ReflectionHelpers, has size one. For the archive, register an observer and check that onChanged fires when December 2015 is picked. After one post shows, check one decoration and one scroll listener. For offline, set the active network to null, open tab 2 and idle the looper, with no crash. Then go back online, tap More, expect 3 recent posts, and check that the list tab rebuilt offline shows 0 rows. For leaving early, fire onItemSelected for position 6, switch to About us, and idle the main looper repeatedly while the answer lands. Finally, feed "20 June 2016" with an ISO input pattern to every getFormatedDate and expect it back unchanged.